The refund dialog's code uses names that hide what the values are. The field that holds the order number for a refund is called a card token. The two arguments that the card-processing entry point passes on to the order-list and refund requests have names that do not match what they carry. The refund payload is read through a raw pair with casts. The logger and the refund-reply variable have numbered names. Anyone reading the refund flow is misled about what is sent where. The names and types should say what the values are, with no change in behaviour.

Today, pressing ok sets `state` to 2 and asks for the manager card. It then takes a raw `Pair` from `adapter.buildRefundPayload()`, casting `pair.right` into `refundItems` and `pair.left` into a `String` field called `cardToken`. That value is later passed as the third argument to `HttpHelper.refund`, after the two values `processCard` receives. From that position it is the order the refund applies to, not anything about the card, so `cardToken` misdescribes it. I am renaming it `orderSn`. The comments that speak of "a token" become "an order number", so the explanation of the guard in `processCard` matches the data.

`processCard` takes parameters named `cardNo` and `macSn` and hands them straight to `HttpHelper.orderList` and `HttpHelper.refund` in that order. I am renaming them `token` and `card`. That is probably what those two helper methods take in those positions, but I still need to check their signatures and the callers of `processCard` before settling on it. The argument order stays exactly as it is. Only the names change, so no request changes.

For the payload I want the types to carry the meaning rather than casts. Declaring the local as `Pair<String, List<JSONObject>>` removes both casts. Whether this compiles cleanly depends on what `buildRefundPayload` returns. If it already returns that parameterized type, this is exact. If it returns a raw `Pair`, the assignment still compiles, but with an unchecked warning. So the adapter method needs a look, and possibly its return type tightened, though I am leaving the adapter alone here. I could keep the raw pair and just rename the fields, but the casts are where a mismatch would hide, so typing the pair is worth doing now.

The smaller renames follow the same idea. `logger4` becomes `logger`. In the refund success callback, `orderInfo2` becomes `refundResult`. It is parsed as `OrderInfo` only to read `balance`, and the new name says it is the refund reply rather than a second order. It still avoids clashing with the `orderInfo` field. The state machine itself is untouched: state 0 queries orders, state 1 ignores swipes, and state 2 refunds only when `orderSn` is non-null and `refundItems` is not empty, returning to 1 after success.

Since this is meant to be behaviour-neutral, a test should pin down the state-2 branch. With a null order number, or an empty item list, no refund request is made. With both present, `HttpHelper.refund` receives the two card-processing values in their original order, followed by the order number from the payload and the items. A second check should confirm that the order-list query in state 0 still forwards its two arguments unchanged.